Several test helper files each define their own copy of `today`. The profile and set-meal tests go further and format the date inline without a locale. That repetition invites drift. The income tests and the other suites should all share one definition of today's date, formatted as the app's date pickers give it.

The income test helpers define `today` as a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` over `Date()`. The hall helpers hold an identical copy, and the hall helpers also own `click` and `rows`. ProfileTest has a private `tap` doing the same job as `click`, and it builds the date with a `SimpleDateFormat` that takes no locale. SetMealTest does the same inline. The shared support file, the one with the `TestSupport` object, is the natural home, since every suite already imports from it.

So I move `today` into that file, documented as the app's picker format. I move `click` and `rows` from the hall helpers there as well. Then I drop the income helpers' copy along with its now-unused `SimpleDateFormat`, `Date` and `Locale` imports, and have the other suites import the shared versions. Any remaining income test that uses `today` probably has to import it from the shared package now, so that still needs a look. The existing date assertions in the profile and set-meal tests should still pass against the shared value.